The payments screen's view model exposes members whose names do not say what they carry or do. Examples are a loading flag called a "state", two web-view streams whose names differ only by "Bundle", an "attributes" event that is really analytics payloads, and event-wrapped streams named as plain state. Code that reads them, such as the all-payments activity, is hard to follow, and it is easy to observe the wrong stream or forget that an event must be consumed once. I want names that describe each member's content and kind, with no change in screen behaviour.

Today the activity calls fetchJusPayAuthDetails unless the user is a sample user with a zero-cost purchase. It observes emiState through a ConsumingEventObserver and shows the loading UI from loadingState. It launches the PayIn3 web view from webViewState and a second web view flow from webViewBundleState. It handles analytics from attributesEvent, peeks at emiSelectionState to work out the cost, and calls setCouponCode when the back-press popup applies the best coupon. Several of these names hide the wrapper type. emiState and emiSelectionState hold Event values that need consuming or peekContent, yet they read like plain LiveData. webViewState and webViewBundleState give no hint which payment product each serves.

So I am renaming on the view model and updating every reader. The new names are getJusPayAuthDetails, emiStateEvent, progressVisible, payInEmiWebViewBundle, bnplWebViewBundle (probably the BNPL path, judging by how it is used), analyticsAttributes, emiSelectionEvent and updateCouponCode. I could keep the old names as deprecated aliases, but that leaves two spellings for the same stream, and with LiveData that invites duplicate observers. Renaming outright lets the compiler point out every call site.

The view holders and the fragment touch the same view model, so they have to move in the same change. That covers the wallet row observing emiStateEvent and the fragment posting to emiSelectionEvent after its delay, plus whatever other files reference the old names, which I still need to search for. The behaviour in this activity must stay exactly as it is. mirror() stays on the progress and web-view streams, ConsumingEventObserver still delivers EMI states once across configuration changes, and peekContent still leaves the selection unconsumed for other observers. I should also check for string-based or reflective references to these names, such as in analytics or saved state, which a compile would not catch.

Tests should show that nothing about behaviour moved. A zero-cost sample user still skips the auth-details fetch. An EmiReady event removes the new-card fragment once and is not replayed after recreation. A non-null payload on each web-view stream opens its own web view. Applying a popup coupon on back press updates the coupon and marks the back press handled.